The "拍照或相册" (camera or album) chooser that opens when a page's file input asks for images is coded twice: once in the system WebView chrome client and once in the X5 chrome client. The two copies carry the same routing logic. A change to that logic in one copy can miss the other, and then the two engines behave differently. I want one shared place for the dialog. Each client should still supply its own cancel behaviour, so that a cancelled pick still passes null back to the page.

Right now `ChromeClient.showImageSourceDialog` builds an AlertDialog with two items, "拍照" and "相册". In the click handler, if the activity is a `WebActivity`, it calls `chooseImage(which)` on it. Otherwise it posts a `MsgEvent` with code 1 or 2 on EventBus. `WebChromeClientImpl` does exactly the same thing. The only difference between them is the cancel listener: here it calls `cancelFileChooser()`, and in the X5 client it calls `clearFileCallback()`. Both clients import `WebActivity`, `MsgEvent` and EventBus only for this one dialog.

I'll move the dialog into a static helper on `AppUtils`, which already holds dialog builders such as `createProgressDialog`. It takes the activity and a `DialogInterface.OnCancelListener`. The cancel handling has to stay in each client because each one owns its own file callback, so it makes sense to pass it in. Moving the whole chooser flow into the helper would drag the two engine-specific `ValueCallback` types into it. Each client then keeps a thin `showImageSourceDialog` that passes its own cancel method, and its unused imports go away.

Behaviour should not change. The item order and the 0→1 / 1→2 event mapping stay the same. The cancel path is the edge case to protect: tapping outside the dialog or pressing back must still clear the pending callback. Otherwise the page's file input can hang. A test should check three things: picking from a `WebActivity` calls `chooseImage`, picking from another activity posts the right `MsgEvent` code, and cancelling calls the supplied listener.